The Javadoc comments on the tests in GeneralEditingTest each begin with "Job 8:". The tests cover adjustment sliders, curve filters, sticker packs, text stickers and list rescanning. The label is an internal tracking tag. It tells a reader nothing about the behaviour under test and will go stale once that grouping no longer means anything. The comments should describe only what each test checks, with the same wording otherwise. Cleaner test documentation is easier to read and maintain.

Five test Javadocs in this class open with the "Job 8:" prefix. They sit on adjustmentsChangeThePhotoKeepTheirValuesAndReset, curveFiltersFromTheBundledPacks, stickerPackSaveResetAndStoreButtons, textStickerEdits and rescanKeepsTheShownListUntilItsAdapterIsReplaced. After the prefix, each comment already says exactly what the test pins down, for example that the five sliders keep each tool's value and reset restores all, or that a rescan leaves the shown list alone until its adapter is replaced. The prefix is a work-item label that only made sense while the tests were being grouped. In the source it is noise, and it suggests a link to something no reader of the file can look up.

I'll drop the prefix and capitalise the first word of what remains. I won't reword the descriptions. They are accurate, and rewriting them would turn a mechanical cleanup into something reviewers have to check for changed meaning. Moving the label into a test category or annotation is another option, but nothing in these tests seems to rely on that grouping, so the plain removal is enough. I should also check whether other test methods in this class, or other test files, carry the same tag, and clean them the same way so the convention is consistent.

Nothing in the method bodies, annotations such as @Config(qualifiers = "h380dp"), or method names changes, so test behaviour stays the same. No new test is needed. The existing tests should simply compile and run as before. The only thing to confirm is that the edits stay inside the comment delimiters and the wording still reads as a full sentence.